The same bound-device record appears under several type names (DeviceRecord, DeviceInfo, Activity2), and the database lookups go by several names too. The firmware check screen still expects DeviceRecord. The app should use one device model and one consistent set of lookups throughout, so callers agree and the project builds.

In the firmware check activity, the else branch looks up the device by the address from DeviceInfoManager through DatabaseManager.findDevice and stores it as a DeviceRecord. It then reads a serial number from it inside a try block. Other callers already hold the result of getDevice, getCurrentDevice or queryActivity2 as Activity2, so DeviceRecord is a second name for the same row. That forces a type mismatch here. I could keep DeviceRecord as an alias or adapter around Activity2, but that keeps two names alive for one entity. Switching the import and the local variable to Activity2 is smaller and matches the rest of the code. I assume the getters the serial-number code uses also exist on Activity2, and I still need to check that.

The same swap is needed in BoundDeviceManager, in DeviceManager.bindCurrentDevice and its constructor call, and in PersonalizedialActivity. Callers of the older lookup names (getDevice, getCurrentDevice, queryActivity2, getUser, getUserProfile, findDailyStepsByDate) move to the single names. A test should run the firmware check with a bound device present and with none, and confirm that findDevice by address returns the record that bindCurrentDevice saved.